Reading a bid's borrow type a second time can give the wrong label. When a list is rebound and asks for it again, a bid with code 1 to 4 seems to show "机构担保借款" instead of its real name. The getter should be stable across repeated calls.

Today the test checks getBorrowType once per code, so it would not catch a getter that changes its own state. I suspect the getter rewrites the stored borrowtype field from the code to the display name on first read. If so, the second call finds a string that is not a known code and falls through to the default "机构担保借款". Code 5 and unknown codes would hide this, because they already land on that default. A list adapter that rebinds a row calls the getter again, so users would see the wrong label.

The fix I prefer is a pure mapping from the stored code to a name on every read, leaving the field as it is. Caching the name in a separate field would also work, but it adds state for no real gain. The test should build one BidInfo per code, read the name twice, and expect the same name both times. The fallback for "9" and for a missing field should stay.